The RMI client stubs for the user-defined event classes send method hashes for eventReason and userDefinedObject that no longer match what the server computes. Calls made through these stubs are rejected. The stubs need hashes the server recognises so the remote calls work again.

Each stub method calls ref.invoke with a hard-coded long. The server uses that long to pick which method to run. In UserDefinedEvent_impl_Stub, eventReason sends 2650378928769576413L and userDefinedObject sends 51019862829576563L. The hash depends on the method's name and signature. If those signatures changed on the server, these values are stale and the server refuses the call. Editing the stubs by hand is the least disruptive fix. It keeps the existing RemoteStub structure and its exception handling, and changes only the two literals to 7813552907469324244L and -7870229626896139444L.

These literals are not local to this file. UserDefinedDisplayEvent_impl_Stub and UserDefinedLinkEvent_impl_Stub repeat the same eventReason and userDefinedObject hashes, and the comment in the display stub notes that the same literals appear in UserDefinedEvent_impl_Stub. Those stubs need the same new values. The stubs for the class manager, the collection and the flat-pattern settings probably need their hashes updated as well. Any other stubs still need a check. A test should call each method against a live server and confirm it does not get a hash-mismatch failure.